The booking screen fetches its map on its own as soon as it is created, whatever the view model is doing, and starts drawing trip state before any map exists. The view model's start already asks for an initial camera, but nothing ties loading the map to that request. Also, when the list of nearby vehicles changes while a booking is still being made, the map is not redrawn. The map should load when the view model asks for it. The screen's map work should begin once the map is ready, and fresh vehicle lists should redraw the booking in progress.

Right now `initialCamera` posts a bare `MapSettingsModel`, and nothing on the screen reacts to it as a request to load the map. The activity calls `getConsumerGoogleMapAsync` directly in `onCreate` and, in parallel, launches a `mapStateHolder` collector into `showTrip` in its lifecycle scope. That collector can run before `consumerMap` is set, which is why the ready callback replays the last cached state. Separately, `nearbyVehicles` comes from `driverHolder.vehicles`, but no one listens to it to refresh the map for a booking being composed.

I want `initialCamera` to carry a `RequestMapLoadEvent` wrapping the same settings, so the activity's observer (`MapReadyObserver`) can request the map and let the ready callback start the map-dependent jobs. The view model then exposes two entry points for that callback. `collectEvent` watches `nearbyVehicles`, skipping the first emission because it is probably the current value already drawn. It calls `updateMapState(currentBooking, animate = false)` only while `currentBooking` is not active, so a live trip isn't redrawn by fleet updates. `bookingUiState` is a suspend function that collects `mapStateHolder` into `activity::showTrip`. Keeping it suspend lets the caller's scope decide how long drawing lasts, rather than the view model's scope holding on to an activity.

Other pieces have to move with this. `MapReadyCallback` must read `initialCoordinates`. The observer must use `consume()` and `MapLayoutBinding`. `RequestMapLoadEvent.mapSettings` needs `@JvmField` for the Java-side observer. Recreation still needs a look: `onStart` runs only on a fresh launch, and the event may already be consumed. A test should open the booking screen and wait for `consumerMap` to become non-null. It should then grant location permission, simulate a device fix, and check that the pickup moves to the device and is named by its address.